The special-character checks in this activity never report a match. Each check is meant to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed special symbols. Instead it always returns false, even though that text plainly includes characters such as "+" and "?". The same faulty check is copied into several methods here and into other classes across the project. I want every copy to answer true when the checked text contains any of the listed symbols, and false only when it contains none. Callers that depend on this answer currently get a wrong result.

Every copy of this helper in the activity works the same way. It holds a fixed checkString, "判断是不是特殊符号+-@?,", walks the symbols array, and returns true when checkString.equals(symbols[i]). The entries it compares against are single-character symbols. The checked text is many characters long, so whole-string equality can never hold. The loop always falls through to return false. The comment above the first copy says as much: equals never matches, and matching one character needs a per-character scan or a one-character string.

The cause is the wrong string operation, not the loop or the data. Swapping equals for contains asks the question the code means to ask: does the text include this symbol? The comment offers a per-character scan as another route, with one loop over the text and another over the symbols. That would add nesting in every copy for no gain, because each symbol is already a one-character string that contains can look for directly. Keeping the loop and the early return true means each method's shape stays the same, and only the condition changes. Once the new condition makes that comment wrong, I delete it, along with the note saying false is reached only when no entry equals checkString. Stale explanations of the old behaviour would mislead readers.

On edge cases: the sibling classes list "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", and their checked text includes "+" and "?". With contains, those methods should now return true as soon as the loop reaches "+". I can't see the exact symbols array in this activity, so I need to confirm it holds the same entries before assuming the same result here. Two things stay as they are. An empty symbols array still ends in false. A null entry would now throw from contains where equals returned false, so I should confirm no array holds null. Since contains is a plain substring test, entries like "." or "\\" are matched literally, not as regex, which is what a list of special characters wants.

The same faulty comparison appears in StringUtil, capitalizeLead, R17Activity and a class in app.text22. These include the labelled-break loop that sets match_flag on isSpecial. All of them need the same fix so that no copy keeps the old answer. Other copies probably exist in files I haven't opened yet, so I should search the project for ".equals(" against these symbol arrays.

A test should call each of these methods and assert true, because the checked text contains "+" and "?". It should also check a text with none of the listed symbols, asserting false, if the method lets the input vary. An empty array should still give false.